In the behaviour edit dialog, the TextView holding the selected behaviour type ("1" for positive, "-1" for negative) is named `epokuId`. The name is unclear and reads like an identifier, when the view actually holds the type value that the save and validate listeners parse. In the description dialog, the builder is called `altd`, which is cryptic. Anyone reading or changing these two dialogs has to work out what each variable is. The local names should say what they hold. Behaviour must not change: same views, same values written, same dialogs shown.

The edit dialog method finds `txtdavranisturu` and stores it in a final TextView named `epokuId`. The radio group's change listener writes "1" into it when `radio0` is checked and "-1" when `radio1` is checked. It also recolours `davranisgucuText`. For an existing behaviour, the code checks `olumlu` when `getTur()==1` and `olumsuz` otherwise, and sets the same text directly. For a new entry it just checks `olumlu` and lets the listener set the text. The view is then passed to `EditDialogShowListener`, whose listeners parse it as an int. A comment already spells this out, which is a sign that the name does not.

The problem is naming only. `epokuId` suggests an id of some kind, but the view holds a behaviour type. I'll rename it `typeText`. That fits the nearby `davranisAdiText` and `davranisgucuText`, which follow a "what it shows plus Text" pattern. I'm not renaming those other two or changing the Turkish resource ids. The layout id `txtdavranisturu` stays as it is, because it belongs to the resource file, and touching it would pull in another file for no behavioural gain.

In `showDescriptionDialog`, `altd` is a `MaterialAlertDialogBuilder`. I'll call it `builder`, which is the conventional name and says exactly what it is. Every use inside the method gets the new name: setTitle, setView, the positive and neutral buttons, and the final create().show(). `l`, `input` and `check` are also short, but `input` and `check` are already clear, so I'll leave this method at one rename and keep the change small.

Both variables are method locals, and the anonymous listener inner class captures `epokuId` as final. I need to update every reference inside the `onCheckedChangeListener` switch, the existing-behaviour branch and the `EditDialogShowListener` constructor call. The two comments that mention `epokuId` by name should follow too, or they would point at a variable that no longer exists. `EditDialogShowListener` receives the view positionally, so its own parameter name is independent, and nothing outside this method needs editing for the rename to compile. I should still check whether its field or parameter carries a similarly confusing name, though that is optional.

The edge cases are the ones already in the code. Any `tur` value other than 1 shows as negative, and the listener fires when `olumlu.setChecked(true)` runs for new entries. Both keep working because only names change. I'll confirm that no second local named `typeText` or `builder` exists in either method's scope, to avoid shadowing or a clash inside the anonymous classes.

A pure rename doesn't need new behaviour tests, but existing or UI tests should still pin down the same things. Opening the edit dialog for a new entry should leave the type text at "1" with the positive colour. Opening it for an entry whose `tur` is not 1 should give "-1" with the negative colour. Toggling the radio group should flip between the two values. The description dialog should still show the behaviour name as its title with OK and cancel buttons. If these pass unchanged, the rename is correct.